The roadshow detail screen has several small but visible bugs. Returning to the screen re-attaches the tab listeners, so tab switches and clicks fire more than once. After the PDF view is recycled, it reopens one page past where the user was. When full-screen playback starts from the normal layout, the saved orientation can be stale, so exiting restores the wrong orientation. The analytics event for reaching the bottom of the related-list paging records the wrong page number. All four should behave correctly, with no duplicate handlers, the right page restored, and accurate tracking.

The method that binds the tab listeners calls bindTabChangeListener and bindTabClickListener each time it runs, and nothing stops a second run. If the page refreshes its data and this path runs again, every listener is registered twice and each tab event is handled twice. I'll add a boolean field on the service that the method checks and sets right after the PatchProxy early-return, so binding happens only once per service instance. I considered unregistering and re-registering instead, but the listeners don't depend on fresh state, so a guard is simpler. I should confirm the tab views themselves aren't recreated on refresh, because if they are, the guard would leave the new views without listeners.

getCurrentPageIndex returns pdfView.getCurrentPage() + 1 when the view was recycled. The value is used as the page to restore, and the +1 jumps the user forward one page. I think the restore path takes the same indexing as getCurrentPage, but I still need to check that. I'll drop the +1 and update the Javadoc to say it returns the current page when recycled and 0 otherwise. A test should recycle the view on page N and check that it reopens on page N.

When entering full screen, if isFullScreen is false, I'll set orientation to SCREEN_ORIENTATION_PORTRAIT right after disabling orientationListener. That way the restore on exit starts from a known baseline rather than a leftover value. In the related-list pagination callback, the bottom-reached CbasModel appends pageIndex, but the branch is entered on pageNo == pages, so pageNo is the number that event should report. Tests should check the event suffix on the last page and that exiting full screen lands in portrait.